The two caches in SpanLookup, spanIndexCache and spanGroupCache, are public fields declared as plain Object. That is misleading, and every use, inside the class and in its tests, has to cast them to SparseIntArray first. Nothing at compile time stops a caller from storing some other type, which would only fail later with a ClassCastException. The fields should be declared with their real type so callers and tests can use them directly and the compiler catches misuse. Lookup and caching behaviour must not change.

Right now SpanLookup keeps spanIndexCache and spanGroupCache as public Object fields. getSpanIndex, getSpanGroupIndex, the binary search for the closest cached position below, and clearCache all cast each field to SparseIntArray before calling get, put, size or clear. The tests do the same casts and import SparseIntArray only to perform them. Each of these casts assumes something the declaration never states, and the compiler cannot check it.

The fix is to declare both fields as SparseIntArray and drop every cast. I could instead add typed private accessors and leave the fields as Object. But the tests read and seed the fields directly through put, get and size, so the public field is already in effect the contract. Typing it honestly is the smaller and clearer change. It also makes the local alias in the binary search a plain assignment instead of a cast.

Behaviour should stay exactly as it is. Missing entries still come back as -1 from get(position, -1), and the existing comment notes that real indexes are never negative. clearCache still clears only the index cache and leaves the group cache alone, as its doc comment says. The enable flags still decide whether a cache is consulted at all. Narrowing a public field's type does change the API, though. Any other code that assigns these fields, or reads them as Object, needs a look. Whatever initialises them probably already creates SparseIntArray instances, but I should check that the initialisation still compiles against the new type.

The tests need no new assertions, only the casts and the now-unused import removed. They should keep pinning down several things. With caching disabled, nothing is stored. A seeded index entry wins over computation, and a computed group is cached. clearCache empties the index cache but keeps the single group entry. The group count resumes from the nearest cached position below, and it moves to the next row when that cached slot filled the row. Because they run under Robolectric, the real SparseIntArray behaviour is still exercised.